The coroutine lambdas in the product page, settings and My Audio screens depend on a card-module helper, CardHelpers.throwIfFailure, just to rethrow a failed resume value. This ties unrelated features to the card module. They should use the Kotlin standard library's own check instead, with unchanged behaviour.

Every SuspendLambda's invokeSuspend here opens by calling CardHelpers.throwIfFailure on the resume value. The intent is the usual coroutine preamble: if the value the lambda was resumed with is a failure, rethrow it before doing any work. The helper lives in app.card. So AudioContentIdCollector, the productpage resolvers, the settings builders and the myaudio lambdas all import a card package for something the Kotlin runtime already offers as ResultKt.throwOnFailure. I replace the import and the call in each lambda rather than moving or renaming the helper. That gives one standard entry point and removes the cross-module link.

I should check that CardHelpers.throwIfFailure really only rethrows and has no extra side effect, so the swap keeps behaviour the same. After that I can decide whether to delete the helper if nothing else uses it. In SwipeRefreshLambda I also switch the direct layout field read to getLayout(). A test should confirm that a failure resume still throws and a success resume still returns normally.